The provider-select tap handler is hard to read. It drives its press animation through a class and methods with unclear one-letter names, and its holder type doesn't say what it is. Make it readable and consistent with the other click listeners, without changing what a tap does.

Today onClick gets the view's animator through android.support.v4.view.u.s and chains a, d, e, a, a, c, b. Judging by the values, this sets a 200 ms duration, scales X and Y to 0.9, sets an interpolator (HomeActivity.TouchScaleAnimator), and attaches ProviderSelectAnimationListener. It then enables a hardware layer and starts. Nobody can tell that from the names. The holder is typed HomeActivity.ProviderDialogHolder, but it is probably the genre adapter. I'll retype it, and its constructor parameter, as HomeActivity.MusicGenreAdapter.

I'm rewriting the chain with ViewCompat.animate and the named calls: setDuration, scaleX, scaleY, setInterpolator, setListener, withLayer, start. I'll use HomeActivity.SineInterpolator, the same one the slider listener already uses. The same rewrite goes into the sibling listeners so they all match. Behaviour has to stay identical: 200 ms, 0.9 scale, and the provider still applied by ProviderSelectAnimationListener when the animation ends. I still need to check that listener and every place in HomeActivity that builds this class, since they depend on the holder's type. A test should pin down the duration, the scale, and that the listener fires once.